In the menu list screen, pressing forward moves the selection past the last real entry onto the paging row at the end of the list. Paging to the next page also keeps the command from the previous page. Forward movement should stop at the last real entry, and each new page should start with no leftover command.

Today the forward branch of the selection step stops only once `selectedIndex` reaches `currentRecord.totalCount - 1`. The final slot in `totalCount` is the paging row, so one more forward press can select it. That row is not a real entry. I will change the bound to `totalCount - 2`, so the selection stops on the last entry before the paging row, and update the comment to match. The backward branch, which stops at 0, stays as it is. With a `totalCount` of 1 or less, the new bound is below zero and forward does nothing, which is fine. The `BookPage` flip path that returns earlier is untouched.

In the paging path, `pageNo` is incremented and `itemNames` and `itemValues` are cleared, but `lastCommand` keeps its old value. That stale value probably carries into the next page's request or handling. I will reset `lastCommand` to an empty string there, next to the other clears. I do this before the search-mode branch, so both the navMode 1 search path and the normal path begin clean. Where `lastCommand` is read still needs a look.

A test should pin two things. A forward press on the second-to-last index must leave the selection unchanged. After paging, `lastCommand` must be empty.